The generated-style view binding classes, including the record-guide overlay binding, import and implement single-letter names from the androidx.viewbinding package instead of the library's public API. It is unclear what those names are meant to be, and they do not read as the standard ViewBinding interface or the ViewBindings lookup helper that other code and tooling expect. I want these bindings to use the real, documented view binding API so they compile against the library and are readable and maintainable. Their behaviour should stay the same: each required child is looked up, and a missing view still fails bind.

Today this binding class declares that it implements `a` from androidx.viewbinding, and inside `bind` it resolves each of its child views through `b.a(rootView, id)`. The lookups are wrapped in a labelled `missingId` block. Each step assigns `id` first, then looks the view up and breaks out on null, so the failing id is the one left in `id`. The lookups here carry explicit casts to Button, ImageView, TextView and LinearLayout. The comment on `viewGuideTips2` notes that a changed view type surfaces as a ClassCastException rather than through the missing-ID path.

The problem is only the names. `a` and `b` are unclear and do not correspond to the types the view binding library documents: the ViewBinding interface, whose contract is `getRoot`, and the ViewBindings helper whose `findChildViewById` searches a root's descendants for an id. Anything that expects these classes to be ViewBinding instances is probably depending on the library's real interface. So the fix is to import ViewBinding and ViewBindings, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I am keeping the structure of `bind` exactly as it is: the same ids in the same order, the same null checks and breaks, and the same meaning for `id` at the break. I could also drop the explicit casts, because `findChildViewById` is generic and infers the target type, and the sibling bindings already rely on that. I will leave them in this file anyway. They are harmless, keeping them limits the edit to the renames, and the ClassCastException comment stays accurate either way because a wrong type still fails at the cast. Rewriting the control flow, for example as a chain of early returns, would risk changing which id gets reported, so I will not do that.

The same substitution has to happen everywhere the old names appear. That includes the login, fence, detail-edit and fence-manager bindings and probably other binding classes too. I need to search the project for remaining `androidx.viewbinding.a` and `androidx.viewbinding.b` references so nothing is left half-converted. The R.id field names such as `i0`, `F6` and `vs` are also unclear, but they belong to the resource class and are outside this change, so I will leave them untouched. I also need to confirm that the project's viewbinding dependency actually exposes ViewBindings, which is a later addition to the library than ViewBinding.

A test should inflate this layout and check three cases. With every view present, `bind` returns an instance with all fields populated and its root is the ConstraintLayout. With one required id removed, `bind` throws, and the error refers to that view's id rather than an earlier one that was found. With `vs` given a type other than LinearLayout, a ClassCastException is thrown. It is also worth asserting that the binding can be used through a ViewBinding-typed reference.